The cost screen's view interface in the nba.meterreading package is named MeterReadingView2. That is the same simple name as the app.meterreading2.MeterReadingView2 interface it extends. Readers and call sites, such as the cast in ActionConsumer, have to fully qualify it to tell the two apart. The interface should get a distinct name that says it is the cost screen's contract, with no change in behaviour.

Today nba.meterreading.MeterReadingView2 extends app.meterreading2.MeterReadingView2 and adds the cost-screen states, such as showRefreshPrompt and showPendingInfo. Because both types share a simple name, every consumer needs careful imports or fully qualified casts. CostTileDataPresenter holds it as `view` and takes it as the first constructor parameter, oddly named installmentTile. MeterReadingPresenter, CostTileBinder, ViewCallbackRunnable, ViewMethodRunnable, ContractLoadConsumer, ActionConsumer and CostFragment also reference it. The doc comment already calls it "the cost screen", so CostView fits.

This is a pure rename. I rename the interface file and update each import, field, constructor parameter, local variable and cast. I keep parameter names like meterReadingView2 and installmentTile so the change stays minimal and no call site shifts. The parent interface stays as it is. Anything else in the project that implements or imports the old name still needs a search. A test only has to confirm that the project compiles and that CostFragment still satisfies both contracts; no runtime behaviour changes.